Paged lists and other reactive sources are typed against several different single-value wrapper types, each imported from a different package. Because of this, a subclass's source does not line up cleanly with the base contract. The aim is for every one of them to use RxJava 3's Single, the type the rest of the code already schedules with.

At present PagedViewModel declares getSource() as returning Single2<List<FeedItem>>, imported from fi0. Yet it already takes Schedulers, AndroidSchedulers and CompositeDisposable from RxJava 3. Subclasses do not agree on which Single2 they mean. GalleryComposerViewModel imports rx.Single2, SeriesArticlesViewModel uses fi0.p_2, and other sources pull Single2 from reactive, app.rx and app.stream. The origin of these wrapper names is unclear. Their presence means the abstract contract and its overrides depend on several unrelated types, even though everything is scheduled through RxJava 3. The straightforward fix is to make the base signature io.reactivex.rxjava3.core.Single. Wrapping or adapting each variant would keep the inconsistency alive.

Changing the abstract method forces every override to change with it. That includes GalleryComposerViewModel and SeriesArticlesViewModel, whose Single.just calls map directly. The other Single2-based APIs should move too: CategoryMenuSource.fetchMenus, CreateSharePresenter with its fromMaybe chains, the cover presenter interface, ApolloFetcher and TopicFeedViewModel.createStream. Otherwise they will not compose with the new type. I still need to check that each upstream, such as categoryManager.fetchItems and apolloClient.mutate, really produces an RxJava 3 type. Compilation is the main check. A test should confirm that getSource() still emits the expected list for a simple subclass.